The health diary list has two paging bugs. If I delete the only remaining entry, the deleted row stays on screen even though the empty-state layout appears. If I scroll to the second page, entries are repeated in the list instead of appearing once each. The list should always match what the server returns. These bugs mislead users about what they have recorded.

When onDiaryListLoaded gets a null or empty page, it only makes emptyLayout visible. It leaves diaries and the adapter alone, so after the last note is deleted and page 1 reloads empty, the old row is still there. My fix is to clear diaries and call notifyDataSetChanged when page is 1 and the adapter exists. On later pages an empty result should still keep what is already shown, and hasNextPage stays untouched in both cases. The second bug is in the append path. It first adds the new page to diaries and then passes the whole diaries list to adapter.appendItems. The adapter probably holds that same list and appends to it, so earlier items are added a second time. I could stop passing diaries, or I could stop calling addAll. I'll pass only the new page's list and let the adapter own the appending. I still need to check that appendItems really adds to the list it shares with diaries.

The tests should pin both bugs down. For the delete case: one note, tap tv_delete on it, wait for rl_none_data to show, then expect an item count of 0. For paging: 11 notes, scroll to the bottom, wait until the last view type is no longer the load-more footer (257), then expect exactly 11 items.